When registration is submitted with the wrong SMS code, the app should say "验证码不匹配!" and not start registering. Today the user can end up with the "正在注册请稍等...." waiting notice showing when nothing is in progress. The notice should also not linger after "手机注册成功！". A stray waiting notice is misleading.

The registration test currently types the correct code from the SMS log, checks the agreement box and submits, and only checks for the success message and that the screen finishes. It never tries a wrong code. So it cannot see whether a mismatched code still brings up the "正在注册请稍等...." progress notice. It also cannot see whether that notice is still around once registration succeeds. Probably the code check happens after the progress notice is shown, or the notice is never dismissed. I still need to look at the register activity's click handler to confirm which.

The fix in the activity is to check the code before showing any progress. It also has to dismiss the progress once registration finishes. In the test, I tick the agreement first, then submit "0000" and wait for "验证码不匹配!". At that point I assert that messages(true) does not contain the waiting text. Then I type the real code, submit, wait for "手机注册成功！", and assert the screen finishes and the waiting text is gone. I need to add the assertFalse import.